The shake-to-open debug text dialog keeps listening to the accelerometer forever. Calling the init again registers a second listener, and once the activity is finished or destroyed the listener stays registered, holding the old activity and draining battery. The listener should be cleaned up when re-initialized and when the activity goes away.

Right now initShakeListener looks up the SensorManager into a local variable, registers this as an accelerometer listener, and never keeps a handle to unregister it. onSensorChanged bails out early when the activity is finishing, but it keeps receiving events. So each call to initShakeListener adds another registration. A dead activity stays referenced through the activity field, and the sensor keeps firing. I'll promote the manager to a field. At the start of initShakeListener, if a previous manager exists, I unregister this from it before storing the new activity and manager. In onSensorChanged, the finishing-or-destroyed check moves ahead of the magnitude test and unregisters, instead of just returning.

An alternative is adding an explicit lifecycle hook for callers to invoke. I'd rather not, since callers would need changes and the self-cleanup works without them. If getSystemService returns null, no registration happens and onSensorChanged never fires, so the unguarded manager use there is fine. isDestroyed needs API 17, which is probably worth checking against minSdk. Tests should cover that a repeated init leaves a single registration, and that a sensor event after destroy unregisters without showing a dialog.